The app-wide ad coordinator doesn't line up with the rest of the app. Its types and members have unclear names that the SDK, Kotlin and the other screens don't use. Callers such as the home screens, onboarding pages and startup preloader call it by names it doesn't offer, so those calls don't resolve.

The count-based interstitial also looks up an empty key, so the remote-config threshold never applies and the ad never shows on count.

The coordinator should use the public ads, consent, lifecycle and coroutine types. The names other screens already call should work. The click-count interstitial should follow its configured threshold.

AdManager currently implements a lifecycle observer interface and holds a job, a scope, the consent information and the banner unit ID under unclear short names. Consent is checked through a bare `a()` call. Request configuration is pushed through an inline synchronized block that reaches into a settings object. That block always stores the new configuration, but forwards it to a service only when the service exists and the previous configuration's `a` or `b` differs from -1.

The native loader wires its listener through an unclear constructor taking `this`, `3` and the callback. The app-open ad gets its callback by assigning a field deep inside the ad object.

None of this matches the names that MyApplication, MobileAdsInitializer and the screens use. MobileAdsInitializer, for example, reads `adsManager.application`, but the field here is `myApplication`.

I'll switch to the public surface throughout:
- `LifecycleObserver` for the lifecycle interface.
- `Job`, `CompletableJob` and `CoroutineScope` for the coroutine fields.
- `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`, with `canRequestAds()`.
- `MobileAds.setRequestConfiguration` in place of the hand-rolled synchronized block, leaving the SDK to decide when to forward.
- `setFullScreenContentCallback` for the app-open ad.
- `forNativeAd` and `withAdListener` on the loader builder.

I could keep the inline block and only rename its pieces. But that copies SDK internals into the app, and they can drift from the SDK. The public call is the contract.

For native loading I'll write the loaded listener as a lambda. With a callback it hands the ad straight to `onNativeAdLoaded`. Without one, as in a preload, it stores the ad in `nativeAd` for the next caller. `loadNativeAd` keeps its order: without consent it reports unavailability and returns; with a cached ad it delivers that ad, clears the cache and preloads the next one with no callback.

`updateAdIntervals` moves to `kotlin.Pair`. The second value becomes the limit, and the starting count is the limit minus the first value, as before.

The real behavioural bug is in `showInterstitialOnCount`. Every lookup uses the empty string. `updateAdIntervals` seeds counts only for keys that come from the threshold map, so an empty key probably never has a count and the method never reaches the ad. I'll use `"click_item"`, which should match the remote-config event key. I still need to confirm that spelling against the config manager.

The rest of the logic stays as it is. A missing or non-positive limit disables counting, which also avoids a modulo by zero. A key with no stored count never shows. The ad appears only when `newCount` equals the limit, and only when `adsEnabled` is set.

Callers elsewhere use `show`, `showAd`, `showQuotaAd`, `preload`, and static `loadNativeAd` / `loadNativeAdWithCount` forms that take a mask. I'll add these as thin forwards to the existing methods instead of editing every caller.

- `preload` returns early without consent. With consent it initializes, then loads an interstitial and an app-open ad.
- The static native forms ignore the mask and pass null options. That matches the default-options meaning the callers expect.

The banner field becomes `bannerAdUnitId`, which the constructor parameter shadows, so its assignment needs `this.`.

Other files must agree with these names:
- The callback classes `FullScreenAdCallback`, `FullScreenContentCallback`, `AppOpenAdLoadCallback`, `LoadFailureCallback` and `NativeAdListener` must exist with matching constructors, and the listener must expose `onNativeAdLoaded` and `onAdUnavailable`.
- MyApplication must import this class from `app.ads2`.
- MobileAdsInitializer must read `myApplication`.

I still need to look at the callback classes and any remaining callers of the old names.

Tests should pin down the following:
- `canRequestAds` mirrors consent.
- After `updateAdIntervals` with a pair of 2 and 5 under `"click_item"`, the first `showInterstitialOnCount` call does not show and the second does.
- Without consent, `loadNativeAd` calls `onAdUnavailable` and `preload` does nothing.
- With a cached native ad, `loadNativeAd` delivers it, clears the cache and starts a preload.